The negotiate request builder reads its fields through awkward "getXxxValue" style accessors on the parameter object, and the confirm flag is named in a way that hides what it means. The parameter model's property names are being tidied up, and this builder needs to follow so it compiles and keeps sending the same fields.

Right now the builder pulls stock code, stock name, trader code, subject code, subject type and the confirm flag off the param via properties named getStockCodeValue, getStockNameValue, getTraderCodeValue, getSubjectCodeValue, getSubjectTypeValue and getConfirmValue. Each value is added under its tag (2102, 2103, 35521–35524) only when non-null. In Kotlin a property called getX reads badly and probably clashes with generated getter naming. The param class is being renamed to stockCodeValue, stockNameValue and so on, and the confirm flag becomes isAcceptValue, which says what the boolean actually means. So the call sites here have to move to the new names.

I want the wire output to stay exactly the same. Each of these fields stays null-guarded, and the inverted mapping for 35524 stays as it is: true sends "0", false sends "1", null leaves the tag out. Other callers of the old names, such as the declaration builder, still need a look. A test should build a param with each field set and check that the tags 2102, 2103 and 35521–35524 are present with the expected values. It should also check that 35524 is "0" when isAcceptValue is true, "1" when it is false, and absent when it is null.